The RxJava chains in our notice helper, which shows the network-error and upgrade dialogs, are written against cryptic single-letter identifiers such as e_2.b, .a(...) and rx.c.b. It is hard to tell which call delays, which switches threads and which subscribes. Other classes share the same problem. The chains should read as the ordinary RxJava 1 calls they stand for, with behaviour left unchanged, so the code can be reviewed, maintained and built against the standard library.

In NoticeUtils, both dialog paths first cancel any pending subscription with unsubscribe(subscription), so only the latest request can create a dialog. Each then builds a chain from e_2.b(0L, TimeUnit.MILLISECONDS), hands it rx.a.b.a_2.a(), and subscribes with two rx.c.b callbacks, one taking a Long and one taking a Throwable. From those argument types I read the chain as a zero-delay timer that moves work onto the Android main thread, then a subscribe with onNext and onError actions. Nothing in the logic is wrong. The trouble is that the names say nothing, and the same letter means different operators in different places. For example, a(...) acts as observeOn when given a scheduler but as subscribe when given callbacks.

I'll rewrite each call as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with rx.functions.Action1. I'll keep the explicit delay and the fully qualified names rather than reshaping the chain, so the only thing that changes is readability. The main risk is overload resolution. In the other classes, b(...) resolves to timer, subscribeOn or flatMap depending on its argument, and a(...) to interval, create, observeOn, filter or subscribe. Each call site needs checking by argument type rather than by name. A test should confirm that both dialogs are still shown on the main thread, that isDialogShowing still suppresses duplicates, and that a second request cancels the first.